Test sign-in is copied across many test classes, and the copies have drifted. Some never clear the cached user or the stored preference first, and some never fail when the login request errors. Every test should sign in through one shared routine that behaves the same everywhere and fails loudly when the request fails.

Account carries a signIn(key, params) helper. It clears the app's user and preference 15, and sends the request through RxHttp.requestMapWithParams. It waits with Await.until until the reply's items arrive or the error path sets them to empty. It throws an AssertionError on empty and then stores items as LoginActivity does. Money has an identical copy plus signInDemo. Reading, ShareArticleTest, MessageTest, StartTest and NewsFeedTest each carry their own variant. Some pass null as the error callback and would wait forever on failure. Others skip clearing the cached user, or wait on App.getUser() instead.

I'll move the strict version into a public Users class in com.sina.wabei so every test package can reach it. It gets a signInDemo for the demo phone and password. Account's copy goes, along with Money's copy and Reading's logIn. Callers such as SettingsTest, FeedbackTest, RegisterTest and IncomeTest switch to Users. Reading's former callers still need a look. Tests should confirm that App.getUser() reflects the signed-in account afterwards, for example isBindWx after the RegisterTest flow.